Several activities and helpers each carry their own near-identical Function0 class that hands a ViewModelLazy its factory, store and creation extras by kind. In the date-wish plan comment edit screen this is DateWishMePlanCommentEditEntry. These classes duplicate one another, which makes the view-model wiring harder to follow and maintain. The comment edit activity should use the shared activity-backed producer, and its view model should resolve exactly as it does today.

Right now DateWishMePlanCommentEditActivity builds its ViewModelLazy from three instances of DateWishMePlanCommentEditEntry, with kinds 0, 1 and 2. The kind-0 instance is passed in the factory slot. Kinds 1 and 2 fill the other two slots. The shared ActivityViewModelProducer already describes this contract: kinds come in runs of three, giving the factory, the store and the creation extras. Other callers such as ReauthActivity, AuthAdditionalActivity and InformActivity are moving to it with the same 0/1/2 kinds. So I switch this activity over as well, keep the same kinds in the same argument positions, replace the import, and drop the now-unused entry import.

I reuse the shared class rather than keeping a per-screen copy because the per-screen copies only multiply the same dispatch. ActivityViewModelProducer is also being made final, which fits a single shared implementation. Before trusting the swap, I still need to check that kinds 0–2 in the shared producer map to the same factory/store/extras behaviour the old entry class had. I also need to check whether DateWishMePlanCommentEditEntry has any remaining users, in which case it cannot be deleted. A test should confirm that the activity still gets a DateWishMePlanCommentEditViewModel bound to its own store and Hilt factory.